On PostgreSQL, the list screens for formulas and dot-matrix print templates fail to show the formula and template text. Those long strings live in large objects, which cannot be read outside a transaction. The lists should load those fields like any other text, and the no-length-limit guarantee must remain.

Today `Formula.getFormula()` is mapped with `@Lob`, and so is `ModeloImpressaoMatricial.getModelo()`. On PostgreSQL, Hibernate stores a `@Lob` String as a large object and keeps only an OID in the row. Reading that value needs an open transaction. The list screens probably load these entities outside one, so the content cannot be read there. The only reason for `@Lob` was to avoid a column length limit.

I'll replace `@Lob` with Hibernate's `@Type(type = "text")`. That maps the field to an unbounded text column that reads inline like any varchar. I'll also update the javadoc to say why large objects are avoided. On formula, the `@Field` bridge for full-text indexing and the `@Audited` import stay as they are. On the template, `@NaoRemoveEspacosEmBranco` stays. Existing databases with OID columns will probably need a migration from large object to text, which I still need to check. A web test should open these lists without a transaction and see the stored text.